The ad SDK's request and splash code has local strings that build log text and are never used. In BaseAdRequester these sit beside the smart price filtering and the session setup. In SplashAd and SplashAdController they sit in the splash click-eye callbacks and the button-type lookup. They add string concatenation on every pass, trigger unused-variable warnings, and make readers think something is being recorded. They should go. Logging, filtering results and splash behaviour must stay exactly as they are.

In the smart filtering block of BaseAdRequester, each LogUtils.LogE call that prints the reference price, the starting request position and the resulting start price has a twin String: log, log2 and log3. Each twin rebuilds the same text and is never read. The same is true of sessionLog after reqAdSession is generated. Removing them changes nothing visible. The real log calls still run, nextReqPos and requestGroups are computed the same way, and requestGroups.get(0).get(0).getPrice() is still evaluated by the remaining LogE line. So any failure that call could raise on an empty list still happens at the same point, in the LogE line, which already evaluated it before log3 did. I could instead route these strings into a logger, but the LogE calls already cover that, so deletion is the right fix.

The splash classes show the same pattern. buttonTypeLog in SplashAdController and the msg strings in the SplashAd click-eye callbacks can go. In onSplashClickEyeAnimationFinish, the isSupport read from clickEyeManager.isSupportSplashClickEye() only feeds that msg, so it goes too. I should check that the getter has no side effect worth keeping; it is probably a plain accessor. The return values, setSupportSplashClickEye and clearSplashStaticData stay. There is no new behaviour for a test to pin down. At most, a test can confirm that filtering still produces the same requestGroups start for a given initialPricePosition and nextReqUpStep.